The image loader and the online-state lookup each have several near-identical entry points (background, photo, avatar, plain and activity variants; general, friend, user and online state getters). Callers choose between them inconsistently. Each job should have one way in, so screens behave consistently and are easier to maintain.

This screen reads photoUrl from the intent. It loads that URL into realBg through ImageLoader.loadBackground and into photo through ImageLoader.loadPhoto. When building the call intent, it fetches the anchor's state with AppConfig.getState(anchor.getUserid()) and falls back to "可约" when that returns null. Other screens do the same jobs through loadImage, loadAvatar, loadImageInActivity, getFriendState, getOnlineState and getUserState. Every caller has to choose a variant, and the variants can drift apart.

I am moving every caller onto the single loader and the single anchor-state lookup, rather than keeping thin per-purpose wrappers. Before I do, I need to check whether loadBackground or loadPhoto applied any special transform, because the background and avatar must still look right afterwards. The null fallback to "可约" stays as it is. A test should check that both views still receive photoUrl, and that the state passed in the intent for a given userid matches the previous lookup, including the null case.